On the clean-tools screen, switching from the borrow records to the in-stock tools and quickly back can leave the wrong list on screen. When the tools reply arrives late, it replaces the records the user asked for. The last tab chosen must always decide what the list shows, whatever order the replies come back in.

CleanToolsActivity picks an observable from showRecords. That is queryBorrowRecords for the records and getCleanTools for the stock. It subscribes on the io scheduler and observes on the main thread, but it never keeps the subscription. Every tab switch starts a new request, and earlier ones stay live. If the tools request is slow and the records request is fast, the tools reply lands last and overwrites the list, even though showRecords is true again. I keep the Subscription in a field and unsubscribe the previous one before starting the next. A late reply from an abandoned request then never reaches the adapter. I chose this over checking showRecords inside the callback because it also stops the stale work and stops a stale reply from touching the progress HUD. A null check covers the first load.

The test in CleanTradeTest overrides the app/bjgl/bjtools route so it waits on the backend's lock for 500 ms. That lets the records reply go first. Then it clicks tool_rb and record_rb, waits a second, and asserts that the list still has one row showing "已归还". Without the fix, the tools rows would replace it.